When several dynamic screens are alive together, such as the main feed, someone's profile feed and a dynamic detail page opened over one of them, a tap on praise or send-gift on the top screen is handled by every screen that listens for it. The result is duplicate praise or gift requests and gift dialogs popping up more than once. Only the screen the user is looking at should act on its own taps.

In TaDynamicFragment the EventBus subscribers for SendGiftByDynamicEvent, GiveGiftDynamicEvent and PraiseDynamicEvent run as soon as an event is posted. Each one stores state such as selectGift or giveGiftDynamicEvent, and either sends a request through the presenter or starts the gift flow. They probably stay registered while the fragment sits under another screen, so a tap in a fragment stacked on top also fires here. MainDynamicFragment has the same subscribers, and DynamicDetailFragment and DynamicDetailVideoFragment have the SendGiftByDynamicEvent one, with the same problem, so I will guard them in the same way.

The simplest guard is an early return at the top of each handler when isResumed() is false. This keeps the events and their posting sites as they are. Another option is to tag each event with its source screen, but that would mean changing every poster and event class. A further option is to unregister in onPause, but I have not checked where these fragments register with EventBus, and moving that could drop events they legitimately need while paused. The guard has an edge case: during a transition, or if a dialog pauses the host, a real tap could be dropped. The gift dialog is probably a dialog and not an activity, but that still needs a look. A test should post each event with two instances alive, one of them paused, and check that only the resumed one executes a request.